The IccStartTest instrumentation-style Robolectric test sometimes hangs instead of finishing or failing. When a screen shows an endless animation, such as a loading shimmer, the helper that waits for screen text to appear never comes back, so the 90-second timeout never fires and the whole run stalls. The wait should keep advancing the main looper and drawing frames while animations run, and it should give up cleanly when its deadline passes.

Today waitFor loops until a wall-clock deadline 90 s out. Each pass calls shadowOf(mainLooper).idleFor(50 ms), then draws the decor view into a bitmap canvas so Compose lays out, then checks the screen text. The trouble is idleFor itself. It runs everything due in that window, including the frames each animation frame schedules. An infinite animation like a shimmer keeps posting another frame, so the call never returns and the deadline check is never reached.

I'll swap idleFor for a small runFor(ms) helper. It computes an end time from SystemClock.uptimeMillis() plus ms. It then runs the looper one task at a time with runOneTask, and stops once the looper is idle and the next scheduled task time is either Duration.ZERO (nothing queued) or later than the end. After that it moves the clock forward to the end if needed. A hard cap of 20,000 tasks per call means a task that keeps rescheduling itself at the current time can't spin forever either. That hands control back to waitFor, which still draws, checks the text, sleeps and re-checks its deadline. Writing my own loop, rather than calling idleFor in smaller slices, is deliberate: any slice would still chase the animation's follow-up frames. What to verify is that a screen with a running shimmer lets waitFor return true once the target text appears, and false after the timeout rather than hanging.